Robolectric screen tests leak state from one test to the next. GuideImageDownloadService keeps a static "is running" flag. When an earlier test leaves it set, later tests in the same JVM behave differently, so they are order-dependent and flaky. Each simulated fresh device should start with the guide image download able to run again.

The fresh-device setup in Screens already clears process-wide statics before each test. It resets FieldWorkApp.userRole and the connectivity flag, nulls ConnectivityReceiver.connectivityReceiverListener, and drops the FieldWorkDatabase INSTANCE singleton, which outlives the test's application. GuideImageDownloadService has the same problem with its static isServiceRunning field. If one test starts the guide image download and ends before the service clears the flag, the next test probably sees the service as already running, and the images it expects never arrive.

The fix fits where the other resets live. I set the field to false through ReflectionHelpers.setStaticField, the same way the database singleton is cleared, so every test that calls freshDevice gets a clean service. I reach it by reflection by name, the same way the database singleton is reset. That means a rename of the field would only fail at run time. A test should check that downloading forms and guide images works the same whichever test ran before it.